The shared click listener no longer builds against the screens it dispatches to. It still reaches into members of the reading settings, login, episode list, reset-success and ad activity classes that have since been renamed, made private or changed type. It also calls a chat share channel constructor with a second argument. The listener should compile again and keep doing exactly what it does now for every click case: step the font size down, log in with the first primary provider, build the four share channels, reset the episode tab to "general", and so on.

This listener is one onClick that switches on a case index and casts `this.target` to the right owner. Several branches read fields straight off those owners. They read `fontSizeHelper` and its `sizeIndex` on ReadSettingsFragment, `primaryProviders` on LoginFragment, `selectedTab` on the episode list view model, and the static `ResetSuccessFragment.defaultType`. The ad activity branch assigns `PangleIxdaTraActivity.Companion.getDefaultResolution()` into a `Lazy<Integer>`. The single-chat share entry is built with `new ChatShareChannel(false, 1)`, while the group entry uses the one-argument form `new ChatShareChannel(true)`.

The owning classes have probably moved on. The helper on ReadSettingsFragment now seems to be `readFontSizeHelper`, and its index is read through `getCurrentIndex()`. Provider and tab state is probably exposed through `getPrimaryProviders()` and `getSelectedTab()` rather than public fields. `getDefaultResolution()` now returns a plain int. I still need to check whether `defaultType` exists at all, and whether ChatShareChannel keeps a two-argument constructor. So I'm treating these as broken references to fix, not as behaviour to change.

The fixes go in this file only. I switch each field read to the matching accessor and rename the helper reference. I retype the resolution local to int. The group entry already uses the one-argument ChatShareChannel constructor, so I build the single-chat entry the same way with `false`. I could add accessors or restore the old fields on the other classes, but that would undo whatever encapsulation they chose. The accessors are already there to use.

For the reset-success case, the `resetType` local is never read; the branch only checks its target and then works with the activity. Dropping that read removes the dependency on `defaultType` and leaves the branch doing the same thing. The `resolution` local in case 4 is also unused. I retype it rather than delete it, since the call to `getDefaultResolution()` may matter for companion initialisation. I'll leave the `readSettingsIndex` and `episodeListId` static reads alone as long as those fields still exist. I need to confirm that when I build.

The behaviour I must keep is what the comments describe. For the font size, the index drops by one and clamps at the lower end, so 0 stays 0. The comment also expects 9 to become 6, so the upper clamp later in that branch must still apply to the `getCurrentIndex()` value. For login, only the first primary provider logs in, and an empty list does nothing. That means both the size check and the `get(0)` have to go through the accessor. One thing I need to verify is that dropping the `1` from the single-chat channel doesn't change it. If the second argument set something the one-argument form defaults differently, the single chat would behave differently, so I'll read the constructor before settling.

Tests should cover the font-size branch with starting indices 3, 0 and 9, expecting 2, 0 and 6. They should check that login calls only the first provider and does nothing when the list is empty. They should check that the episode branch sets the selected tab to "general". The share branch should yield four items, with chatShareContent on the two chat entries, the single-chat channel non-group and the group channel grouped.